The follower and following list screens still use the old calls on the shared refreshable list widget, for switching off pull-to-refresh and for observing the list data. They should use the widget's current API, so these screens build and behave as before: no pull-to-refresh, data still flowing into the list.

In `FollowerFragment`, the code turns off pulling by assigning `isEnableRefresh = false` on `mBinding.recyclerView`. It then chains `observeData(this, mViewModel.fansData, null)` onto `bind(adapter, mViewModel)`. The comment relies on refresh being off, so the single `onRefresh` call is the only load. My reading is that the widget now exposes refresh toggling only as a `setEnableRefresh` function and has renamed `observeData` to `observe`. If so, the property assignment and the old name no longer resolve. I could add aliases on the widget to keep the old names working, but that leaves two spellings for one thing. Updating the callers is cleaner.

`FollowingFragment` has the same two calls on `followersData` and needs the same edit. Any other users of the widget probably need a check too. The arguments stay as they are: the lifecycle owner, the LiveData and the trailing `null`.

A test should pin down three things. A pull gesture starts no load. Emissions from `fansData` reach the adapter. The empty state with `ic_focus_empty` still appears when the list is empty.